Currency symbol lookups in the paged order list and many presenters call `getCurrencySymbol` through `io.reactivex.internal.observers.QueueDrainObserver`, an unrelated RxJava internal class. This is misleading and tied to library internals. Currency formatting should come from the app's own UI tooling, so the code reads clearly and survives library upgrades.

Right now `PagingSourceOrderList` builds the symbol for the "arg_currency" bundle entry by calling `QueueDrainObserver.getCurrencySymbol(profile.balanceCurrency)`. That reaches into an RxJava internal observer for what is really a plain app formatting helper. The same pattern appears across the order-list, tracking, tips, quantity, checkout, order-report and product-dialog presenters. `TripInfoActivity` has it too, and there `roundPrice` is reached through `WorkManager` and view helpers like `show`, `hide` and `dimBehind` are imported from `kotlin.io` and `kotlinx.coroutines`. None of these owners makes sense for these helpers.

The answer is to treat them as top-level functions in `com.calnerix.client.ui.tools`, import them directly, and call them unqualified. I won't add a new wrapper object, since the package already groups UI helpers like `UiUtils`. Every caller has to switch in the same step. A stale `QueueDrainObserver` import would either fail or resolve to the wrong thing. The bundle key and the argument passed in stay exactly the same. A test should check that the symbol placed under "arg_currency" for a given `balanceCurrency` is unchanged.